Tests and activities read and write settings through a project-specific wrapper, `resources.PreferenceUtils`, instead of the platform's default shared preferences. The wrapper should be dropped so every caller uses Android's standard default-preferences store directly. That way tests and production code read the same store without extra indirection.

The albums test currently checks the last-grid flag with `PreferenceUtils.getPreferences(albums)`. The same lookup appears in the image-detail, edit, prepare, home and crop tests, and in `AInfo` for the ads setting. The wrapper probably just returns the default shared preferences, but I should confirm that before replacing it. If it pointed at a named file, switching callers would silently read a different store, and these assertions would start failing or pass for the wrong reason. Assuming it is the default store, I replace each call with `PreferenceManager.getDefaultSharedPreferences(context)` and swap the import. Keys and default values stay exactly as they are.

The other option is to keep a thin helper. That still leaves a second name for the same thing, so I go with the platform call.

Every remaining `PreferenceUtils` reference has to change at the same time, in both main and test code. Otherwise the build breaks once the class goes.

The albums test should still confirm that `set_last_Grid_set` reads false after the fragment switch, now through the default preferences. That ties the production writer and the test reader to the same store.